The pull-to-refresh handlers in the activity package (curing, gas, wash-car and their detail screens) extend a library class called `a_2` and override a method called `a`. That makes the refresh wiring hard to read and fragile. They should use the library's real, readable handler base class and callback names.

Today CuringPtrHandler extends `a_2` from com.chanven.lib.cptr and overrides `a(PtrFrameLayout)`. In that override it sets `activity.refreshing`, resets `activity.page` to 1, clears `curingList` when it isn't null, and reloads. The names tell a reader nothing. They also tie us to a class name that is unclear, so anyone skimming the code can't tell that this is the refresh-begin callback. The library has PtrDefaultHandler with `onRefreshBegin(PtrFrameLayout)`, so I'm switching the import, the superclass and the overridden method to those names. The body stays exactly as it is, including the null guard on `curingList`, which may still be null before the first load.

The same pattern appears in CuringDetailPtrHandler, GasRefreshHandler, GasDetailRefreshHandler, WashCarRefreshListener and WashCarDetailRefreshListener, so they all change together. Other code that refers to `a_2` probably needs a look too. `@Override` will fail to compile if the signature doesn't match the base method, which helps here. A test should confirm that pulling to refresh still calls `onRefreshBegin`, resets the page to 1, and clears the list without crashing when it is null.